The media content observer queries the media store whenever a new photo or video appears, but it never releases the query cursor after reading from it. Over time this leaks cursors and their resources. Each cursor should be closed once it has been read, so auto-backup keeps working without exhausting resources.

In MediaContentObserver, when a change arrives, the observer queries the media store, walks the cursor, and calls AutoBackupHelper.INSTANCE.startBackupPhoto or startBackupVideo for matching entries. Then it leaves the branch without closing the cursor. The observer fires on every media change, so leaked cursors pile up. That probably causes leak warnings, and over a long session it can fail the query or exhaust memory.

The smallest fix is to call cursor.close() at the end of each branch that read from a cursor, right after the loop, in both the image path and the video path. A try/finally would also close the cursor if the backup call throws, which is more robust, but it means restructuring these blocks. So I close it inline at the point where reading is done. I still need to check how cursor is bound in these branches: if it can be null there, or if any path returns early before the close, that path would still leak. A test should trigger the observer for both an image and a video and assert that the cursor is closed afterward.